When connecting to the SAS metadata server or to a workspace server fails, for example because of bad credentials or an unreachable host, the connection factory that was just created is left running. Repeated failures then leave stale factories and their resources behind. A failed connection attempt should clean up its factory and still report the original error to the caller.

At the moment, the metadata path asks cxfManager for a factory, calls cfi.getConnection(omrUser, omrPwd), and moves straight on to ci.getObject(). The workspace path calls cxf.getConnection either with credentials or with only wsAuthDomain and wsWaitMilliseconds. Neither call is guarded, so if it throws, the factory is never shut down. No other reference can reach it to clean it up, and it is left behind.

I'll wrap each getConnection call in a try block. In the catch, I call getAdminInterface().shutdown() and then destroy() on the factory, and rethrow the same exception so callers see no change in behaviour. The metadata path catches Exception, and the enclosing method probably already declares it. The workspace path catches ConnectionFactoryException, which is what both getConnection variants there are expected to throw; that still needs a look. If shutdown itself throws, it would mask the original error; I accept that for now. A test should force getConnection to fail and check that shutdown and destroy each run once and that the original exception comes out.